Destroying or checking dependencies on a path fails when that path holds a replicated region. The colocated-region dependency check assumes every region is partitioned and throws a ClassCastException. A replicated path has no colocated regions, so it should simply pass this check, and the destroy step should skip it.

Today `checkDenpendancy` and `destroyDependancy` in ColocatedRegionDependancy both cast the result of `CacheFactory.getAnyInstance().getRegion(fullPath)` directly to PartitionedRegion. The existing comment even admits it: the cast assumes any region found at this path is partitioned, and a ClassCastException is thrown otherwise. For a replicated region the cast blows up before the `pr != null` guard is ever reached. So destroying a replicated path fails in this dependency, even though such a path cannot have colocated children.

I fetch the region as a plain Region and narrow it with `instanceof`. A non-partitioned region then collapses to null, and the existing `pr != null` branches handle that exactly as they already handle a missing region. I prefer this over catching ClassCastException because the type check states the intent, and the null branch keeps its current result either way. A null region also fails `instanceof`, so that case is unchanged. Both methods need the same treatment, and the old comment gets replaced. A test should create a replicated path alongside a partitioned one. Running the destroy-path flow on the replicated path should succeed without an exception, while a partitioned parent with colocated children should still be reported.